Once a user has logged in, the cached login bean sticks around. A second login still reads the first user's details, and after logout the old bean can still be read back. Login should always expose the current user's bean, and logout should leave none. Pages that require login should then send the user to the login screen.

Right now the login method in UserContext posts the bean on LiveEventBus and stores the access token and user id. It then serialises the bean with Gson and hands only the JSON to UserCache.setLoginJson. But UserCache keeps a separate sLogInBean that getLogInBean returns. That setter never touches the field, so a bean set or parsed earlier probably survives the next login. I'd rather store the bean itself through UserCache.setLogInBean than keep writing JSON. I need to check that it updates the stored JSON too, so that persistence stays intact. With that done, Gson is no longer needed here.

Logout needs the other half. In UserCache, setLoginJson(null) should clear sLogInBean and remove the stored key instead of writing a null value. sigOut probably reaches it that way, which I need to confirm. A test should log in, check the user id, and call sigOut. After that, isLogin should be false and getLogInBean should be null, and opening a login-checked route should land on the login screen.